The sign-in flow no longer builds because it reads the `StatusCode` event codes as plain fields, and `StatusCode` now exposes them only through accessor methods. Sign-in should compile again and keep posting the same user and premium events, so subscribers keep reacting as before.

After a WeChat sign-in, `SignInViewModel` posts a `StatusCode` carrying the user through EventBus. Once `getPremiumInfo` returns a non-null `Premium`, it sets `billService` to "wechat", posts a second `StatusCode`, and then dismisses the loading dialog. Both posts read `StatusCode.code101` and `StatusCode.code103` as fields. `StatusCode` is probably a Java class whose codes now sit behind static getters. Kotlin does not turn a Java static getter into property syntax, so I have to call the getter directly.

I could expose the fields again, but then the accessors would be pointless and callers would mix two styles, so I'll switch the callers instead. The codes themselves must not change, or subscribers that match on them would quietly stop firing. `BindResultCallback` reads `code110` the same way, and I should search for other leftover field reads.

A test should check that sign-in posts code 101 with the user. It should also check that code 103 is posted with `billService` "wechat" only when the entity is non-null, and that the loading dialog is still dismissed in both cases.